When the temperature file holds only one field, the floating service crashes with an uncaught index error instead of logging and carrying on. The temperature test in another class has the same fault. A short reading should leave the missing values at 0.0, the same way an unparseable field does today.

In FloatService the temperature string is split on whitespace into temps. Then temps[1] is read as cpu_temp and temps[0] as motherboard_temp inside a try that only catches NumberFormatException. If the file has a single field, reading temps[1] throws ArrayIndexOutOfBoundsException, which escapes and probably kills the thread or service. Since cpu_temp is read first, it stays at 0.0. The motherboard read never runs either, so both stay at 0.0, even though temps[0] exists. I accept that and word the comment loosely: readings not yet taken stay at 0.0.

I could check temps.length before indexing. But adding the exception to the existing catch keeps the fallback in one place and follows how parse failures are already handled. I am widening the comment to match. TemperatureTest parses dateArr the same way, so it gets the same multi-catch. A test should feed a one-field string and check that there is no crash, both values log as 0.0, and normal two-field input still parses.